In the Goalkeeper behaviour, the distance between our goal and the ball sits in a local with the one-letter name `l`. It is easy to misread as the digit 1, and it clashes with the Spanish naming used nearby (`lado`, `PosicionPortero`, `accion`). Give it a clear, descriptive Spanish name so the positioning math reads at a glance. Behaviour must not change.

Right now the method works out x and y offsets between our goal and the ball and stores their Euclidean length in `l`. That value feeds `Math.asin(y / l)` for `alpha`, and it caps the goalkeeper's offset through `Math.min(0.25, l)` in both the `setx` and `sety` calls on `PosicionPortero`. In those expressions `l` is hard to tell apart from `1`. A reader could take `Math.min(0.25, l)` as a constant clamp, which hides the real meaning: the keeper never moves further out than the ball actually is. I'm renaming it `distancia` to match the Spanish identifiers around it rather than switching to an English name.

This is a rename only. Every use sits in this method, so I update the declaration, the `asin` argument, the two `Math.min` calls and the comment about NaN when the ball is exactly at the goal, which names the variable. The arithmetic stays identical, including that NaN case. No test needs changing. Existing behaviour checks for the goalkeeper position should still pass unchanged.